Callbacks on our custom views and bottom sheets are registered through Java-style setter methods such as setOnSwipe, setOnCancel and setOnAddOffer. They should become plain Kotlin properties that callers assign. That gives idiomatic Kotlin and one consistent way to wire callbacks across the app.

In this fragment, the root view is cast to FlingRelativeLayout and onQuitAllOffersDetailsFragments is passed to setOnSwipe. The variants sheet, an AddOfferSheetFragment, gets its cancel and add-offer handlers through setOnCancel and setOnAddOffer. The components probably store each lambda in a private field behind a setter, so every caller goes through a method call. I want them exposed as assignable function-typed properties, so call sites read onSwipe = ..., onCancel = { ... } and onAddOffer = { ... }.

The handlers themselves stay the same. The cancel lambda still calls dismissAllowingStateLoss on the sheet held in variantsSheet. The add-offer lambda still dismisses and then calls addOfferToShoppingList with the received offer. onAddOffer is assigned through the safe call on variantsSheet. That is fine right after assignment, but it does have to be assignable via ?.

The property change has to land in FlingRelativeLayout and every bottom sheet and list view together with all their callers across fragments and activities. Otherwise compilation breaks. A quick UI check should confirm that a swipe still closes the screen and that the sheet's cancel and add actions still fire.